Screens build their navigation calls from a mix of per-graph direction classes. This base landing screen uses the global NavDirections, and its in-app web view path uses SectionNavDirections. Other screens use their own fragment or graph directions. The same destination therefore gets reached through different generated helpers depending on where the call comes from, and a graph change can break one screen and not another. Every caller should go through one shared entry point for navigation actions, and each destination should keep its current arguments.

Today BaseLandingFragment sends findNavController() to NavDirections for the newsletter, section landing, program listing (Station.ALL and Station.CNA938), podcast listing, VOD listing and VOD all-video destinations. The in-app web view opened from a URL uses SectionNavDirections.openInAppWebView(url) with setBottomBarSpacing(true). Because this is the abstract base, the subclasses inherit these paths, HomeTopStoriesFragment among them. Those subclasses are also moving off HomeNavGraphDirections and HomeDirections for article swipe and audio details. If each group of screens resolves actions through its own directions class, graphs and callers drift apart.

I plan to route everything through NavActions from app.navigation4, with one to* method per destination: toNewsletter, toSectionLanding, toProgramListing, toPodCastListing, toVodListing, toVodAllVideo and toInAppWebView. I could instead keep the per-graph classes and only rename the calls. That keeps the split I am trying to remove, so I am not doing it. The arguments should stay the same. The newsletter still gets newsletterWidget.url, and the section landing still gets SectionMenu(id, "") with the empty name the comment describes. The web view action has to keep returning something that supports setBottomBarSpacing, so NavActions.toInAppWebView needs to return that builder type. Both imports go away and NavActions replaces them.

Subclasses may override the open methods, openNewsletter and openSectionLanding among them, so their overrides probably need a look. SectionLandingFragment and the home fragment move to NavActions as part of the same work. One thing needs checking there: its link handler, the navToSection case, went through openSectionLanding(url) and will now go through toInAppWebView(url). That is a behaviour change, not just a rename. A test should check that each base-landing method navigates to the same destination ID with the same arguments as before. It should also confirm that the web view action still carries the bottom-bar spacing flag set to true.